The chef recipes list adapter has drifted from the code around it. The view model now emits `ChefSelectionItem.Header` and `ChefSelectionItem.Placeholder`, but the adapter still matches on a `Header2` case. Its diff callback and view holders also reference shapes of `ChefRecipeDiffCallback` and the row bindings that the rest of the module probably no longer provides. As a result the adapter likely no longer builds, or it fails to recognise the header row. The adapter should again show the header, search, loading and recipe rows for whatever the view model produces.

Right now `RecipesAdapter` hands `ChefRecipeDiffCallback` straight to `ListAdapter` as its item callback. `getItemViewType` maps each `ChefSelectionItem` subtype to a layout id, and `onBindViewHolder` branches on the same subtypes. Both check for `ChefSelectionItem.Header2`. `ChefRecipeAttributesViewModel` builds its list from `Placeholder`, then `Header(title, total, selectedAttrs, recommendedAttrs)`, then the data, then `Separator` while loading. So the header the view model emits is `Header`, and the adapter has to match that type in both places or the header row breaks. The header and loading view holders take their root views from `binding.root` and `binding.asConstraintLayout()`, and those accessors probably no longer match what `RecipesHeaderBinding` and `ListItemChefRecipesLoadingBinding` expose.

For the diff callback, I reference `ChefRecipeDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<ChefSelectionItem>`, with `UNCHECKED_CAST` suppressed. That implies the callback is reached through a static `INSTANCE` and its declared type does not line up with what `ListAdapter<ChefSelectionItem, …>` wants. Making the callback generic over `ChefSelectionItem` would be cleaner, but that touches the callback's own file, and I still need to check how it is declared. The cast is unchecked, so correctness depends on the callback really comparing `ChefSelectionItem`s. If it doesn't, the failure shows up at diff time, not at compile time. That is worth a look.

For the two view holders, I pass `binding.inflate` as the root view. That name is unclear for a view accessor, so I need to confirm that it returns the row's root view for both the header and loading bindings. The recipe and search holders keep their `binding.root as RecipeView` and `binding.asLayout()` roots.

Renaming the subtype has to be done in both `getItemViewType` and `onBindViewHolder`. If only one is updated, a header item gets a layout id that the binding side does not handle, or the reverse. The `Placeholder`, `Separator` and `Recipe` branches keep their layouts.

A test should feed the adapter the list the view model builds and check four things:
- `Header` maps to `list_item_chef_recipes_header` and binds through `HeaderViewHolder`.
- `Placeholder` maps to the search layout, and tapping its card calls `listener.onSearchClicked()`.
- `Separator` maps to the loading layout.
- Submitting two successive lists diffs them without a `ClassCastException` from the cast callback.